Several things in the base activity misbehave. Bible abbreviations are never found, so the abbreviation string lookup always comes back empty. Each prayer parsed from the QT data carries the previous entry's date instead of its own. A QT audio file that is partial or outdated is never downloaded again, and when the server sends no Content-Length the progress calculation fails. A failed bookmark restore is only logged, so the user never learns that their data was left half-restored. All of these should behave correctly, and restore failures must reach the caller.

The abbreviation lookup builds a name like "Genesis_Abbreviation" and calls getIdentifier with the "string" type but a null package. The name has no package prefix, so the lookup has nowhere to search and probably always returns 0. Passing getPackageName() gives it the app's own package, which is the smallest fix. While parsing prayers, a new QTPray is built with beforePray_date, and only after that is beforePray_date moved to Bible_date. Each pray therefore gets the previous item's date, so the first pray in a new group is stamped with the old group's date. The grouping into DailyPray still relies on beforePray_date, but the pray itself should take Bible_date.

The download guard reads "not exists AND length differs". If the file exists, nothing happens even when its size doesn't match, so a truncated file stays truncated forever. If it is missing, its length is 0, so the download only runs when downloadSize is nonzero. What I want is "missing OR size differs". One edge case: when Content-Length is absent, downloadSize is 0, so an existing non-empty file will be fetched again. That is tolerable, and probably better than keeping a bad file. The percent calculation casts the long length to int first and then multiplies by 100 in int arithmetic. A large file can overflow that, and a downloadSize of 0 throws a divide-by-zero. I'll do the arithmetic in long, cast the result, and report 0 when the size is unknown. The existing comment rightly says the cast comes before the multiplication, but I'll update it to describe the new behaviour.

The restore empties the bookmark, read and memo tables and then reinserts the rows. Any exception is only printed, so the caller believes the restore worked while the tables sit partly filled. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. I'm not adding any transaction or rollback here, so the comment should say the tables can end up partly restored and that the error now reaches the caller. Every caller of the restore still needs a look, so that each one catches the exception and tells the user instead of crashing.

Tests should cover these cases. A known full name should resolve to a nonzero abbreviation id. Parsed prayers should carry their own Bible_date. Download should be skipped when the file exists with a matching size and should run when it is missing or its size differs. Percent should be 50 for 1,500,000 of 3,000,000 bytes and 0 when the length is unknown, and it should not overflow for large files. A corrupt backup should make the restore throw.